The note editor's "更多" action sheet lacks end-to-end coverage, and its sheet may not behave correctly when opened on an existing note. Users should be able to open a saved note, pin it, star it, pick a colour, and use find-and-replace with a match count and a confirmation of how many were replaced. Ticking a to-do item in the reading view should also update the saved note. These everyday actions must work on real saved notes and stay working, so tests should cover them.

In `NoteEditorPage` the sheet content gets a block of callbacks and states, and in the slot next to `repository` it passes `unused`, a state created as `state(composer, null)`. That slot probably expects a boolean loading flag. Handing it a null-initialised state means the sheet probably reads null where it wants false, which could break or disable the sheet's pages, such as find-and-replace. I'll add a dedicated `loading` state initialised to false and pass that. I'm not reusing `unused` with a new initial value, because the name says nobody owns it and other code may still rely on it being null. I still need to check what the sheet does with that parameter to confirm it is a boolean.

For the tests, I'll seed a note titled "购物" directly through `NoteRepository.saveNote` so the editor opens an existing note, not a blank one. That path was not covered before; the existing test only covered the empty-content case. From the action sheet, the test taps 置顶, 收藏 and the colour 樱, then checks that the single saved note is pinned, starred and has colour 1. Next it types 牛奶 into 查找 and 咖啡 into 替换为. It checks that the view shows "共 2 处" and that 全部替换 reports "已替换 2 处". After back is pressed, the content must be "- [ ] 买菜\n咖啡 咖啡", which shows the to-do line is left alone, and pinned must still hold after the save.

The second test opens the reading view on "- [ ] 买菜\n牛奶", finds the task row by its text, and clicks its check box. The saved content must become "- [x] 买菜\n牛奶", so only the marker changes and the second line is untouched. Picking the row as the second-to-last match of "买菜" depends on the tree layout, so I'll note that in a comment.